The grocery category screen has two layout bugs. The single-category state does not update when the list is shown or hidden without the category list changing. Item widths always assume two columns, so cells are sized wrong whenever the grid uses a different number of columns.

The single-category flag is a `derivedStateOf` that reads `groceryCategories.size == 1 && isVisible`, but its `remember` is keyed only on `groceryCategories`. `isVisible` looks like a plain parameter, not snapshot state, so the derived state never sees it change. If visibility flips while the same list instance stays, the cached value goes stale. Adding `isVisible` as a `remember` key is the smallest fix. Dropping `derivedStateOf` would also work, but I'll keep the existing pattern.

In `GroceryCategoryItem`, `itemWidth` divides the screen width minus `totalHorizontalPadding` by a hard-coded 2. I'll divide by `gridCellsCount` instead so the width follows the real column count. I still need to check where `gridCellsCount` comes from. If it can change without the screen width changing, it probably also has to be a `remember` key. Tests should check the toggled visibility flag and item widths at column counts other than two.